The SOAP stub for the embedded scripts web service hard-codes the operation names "CreateUserSession", "Execute" and "CloseUserSession" as string literals inside each method. A typo in one of them only shows up at run time as a failed call. The names are also duplicated wherever else SOAP operations are referenced, so they can drift apart. The stub should take these names from one shared definition of the SOAP operations. The invocation code should also lose its needless temporary variables. Calling behaviour must not change.

Each of the three stub methods, createUserSession, execute and closeUserSession, builds a fresh SOAPCall from serverName and sets the operation name from an inline literal. The first two store the result of invoke in a local Object before casting it to String and returning it. The literals are the weak point. Nothing ties "Execute" or "CloseUserSession" to a single authoritative spelling, so renaming or mistyping one silently breaks only that operation.

I'll take the names from the project's SoapConstant class in the soap package: CREATE_USER_SESSION_OPERATION, EXECUTE_OPERATION and CLOSE_USER_SESSION_OPERATION. That means adding the import. I still need to confirm those constants exist and hold exactly the current strings, because a mismatch would change what is sent on the wire. Defining private constants inside the stub would be simpler. But it would only move the duplication, since other SOAP code probably needs the same names. While I'm in these methods, I'll return the cast of call.invoke(params) directly and drop the res local. That is purely cosmetic.

Parameter order, the String copies that fail on a null usid or script, and the ignored response in closeUserSession all stay as they are. A test should check that each method sets the expected operation name and passes its parameters in order. Where it is feasible, it should also check that the constant values equal the three original literals, so a later edit to the constants is caught.